The callback classes in this package implement and store function types under unclear single-letter names like Ch.a_2 and Ch.l. They should use the standard Kotlin function interfaces instead, so readers can tell what each callback takes and so the code interoperates cleanly with Kotlin APIs.

IndexedInvoker implements Ch.a_2 and keeps a Ch.l callback. Its invoke() takes no arguments and, for kind 0, passes source to callback.invoke when callback is not null. So a_2 acts as a zero-argument function and l as a one-argument function. The names hide that. Related classes such as ActionCallback and ConversationScreenHolder, and the composables that cast lambdas to these types, use the same pair, with p_2 and q_2 in the two- and three-argument roles. I'm replacing them with Function0 and Function1 from kotlin.jvm.functions. That is the real contract, and it makes the argument count readable.

Adding type aliases would keep the unclear names alive, so I'm not doing that. The switch must change everywhere at once. Every implementer, every field and constructor parameter, and every cast at a call site has to move together, or a Function0 handed to something expecting a_2 won't type-check. A test should build IndexedInvoker with kind 0 and check two things: a non-null Function1 receives the exact source, and a null callback causes no failure.